The crawl-bot table cannot be backed up and restored like the other configuration tables. It uses its own method names and reaches storage and caches through the crawler registry. So a backup that walks through all configuration tables in one loop cannot include it. I want crawl bots to be written into the backup archive and read back on restore, just as the queue tables are. A restore should add only bots that are missing and then refresh the cached configuration.

CrawlBotTask now exposes getSelectSql, getIdFilter, refreshCache and importRecords. It relies on helpers named exportCache and loadRecords. On import it checks CrawlerRegistry for a data source, opens a session there, queries with queryList, and then flushes the registry's cache manager and calls reloadCache. QueueTableSupport is being moved onto a common ConfigTableHandler contract, backed by SystemConfigBase. That contract uses buildSelectQuery, buildBatchQuery, applyConfigFilter and loadConfigs, with exportRows and parseRecords doing the XML work. The bot task has to speak the same contract, or the new ExportWriter cannot list it alongside the others.

I rename the overrides to match the contract and call the base helpers instead of the old ones. I take the session from appContext, returning early when it is null, and use query instead of queryList. After saving, I call appContext.getSystemConfig().flushCaches() and then init(), the same as the queue table does. I could keep the registry calls alongside the new names, but then there would be two routes to storage and caching, which is what blocks the uniform loop. The remaining registry and cache-manager uses elsewhere probably still need a look.

Some behaviour has to stay the same. When forceload is false, the table is only removed from loadedCaches. When it is true, export passes null ids, so the select query is used and buildBatchQuery's null result is never queried. Import still returns early on an empty or null parse. It skips a bot when one with the same rate and url already exists, and it sets createDate and updateDate to the same instant. A test should cover that skip rule, the dates, and the row count recorded under the table name on export.